On the My Coupons screen, a coupons response that fails to parse partway through can leave the shown list cleared or half-filled. The previously loaded coupons should stay on screen until a new response has parsed completely.

Right now `onSuccess` sets `myCouponsArrayList` to a fresh empty list before parsing starts, then adds each `MyCoupons` to it as it walks the `JSONArray`. The adapter is built only from a context, so it probably reads that fragment field directly. If parsing throws partway, the field already holds an empty or partial list. Meanwhile `notifyDataSetChanged` and the empty-view toggle on `tv` sit inside the same try and never run. The earlier good data is lost, and the `ListView` may hold a stale count against changed data, which Android can complain about.

I'll parse into a local `ArrayList<MyCoupons>` and assign it to the field only after the loop finishes, just before `tv` and the adapter are updated. This is simpler than clearing and re-filling in place, and simpler than rolling back in the catch. A valid empty array still ends with an empty list and `tv` visible. A test should load good data, then feed a malformed response, and check that the old coupons remain displayed.